The parameters fragment crashes when Android rebuilds it after the system has killed the process or destroyed it in the background. In that case it has no parameter list. The screen should open without crashing and simply show nothing, rather than taking the app down.

In initUI, ParamsFragment already checks whether fieldList is null, but the branch is empty. Right after it, the CommonAdapter is always built with fieldList and set on the RecyclerView. When the system restores the fragment, the list is probably never handed in again, so fieldList is null. The adapter probably asks that list for its size, and that causes the crash. The null check shows that the intended guard was never finished.

The smallest fix is to move the adapter creation inside the existing non-null branch. I also add a short comment explaining that the list is missing on system rebuild. The other option is to pass an empty list when fieldList is null. That would also work, but putting the code in the guard matches what the check was already meant to do. With no adapter, the RecyclerView simply draws nothing. How the list reaches the fragment still needs a look.

A test should rebuild the fragment with no list and check that initUI runs without throwing. It should also check that when a list is given, each item's getName and getValue are bound to the name and message views.